Several Robolectric tests reach a shop's detail page the same long way. They launch home, tap search, pick the shops row in the menu, type 黄则和, submit, and open the first result. OrderCodeTest's free-coupon QR test and EventTest's visitor helper each spell out this navigation in full, with slightly different local names. Two other tests also each define their own fake gallery content provider. The test suite should have one shared way to open a shop found by search, so a change to the search flow only has to be fixed in one place.

Today freeCouponOrderShowsItsQrCode opens the shop inline. It launches home through AppRun.launchHome, clicks tv_search, waits for FragmentManagerActivity_txt, clicks row 1 of its mListView, and fills edt_input in SearchActivity. Then it presses common_right_one, settles 1000 ms on SearchResulActivity, clicks item 1, and lands on GPZDetailActivity. EventTest's memberWhoVisitedShop repeats the same sequence almost word for word. If the search flow changes, for example the row index, the ids or the settle time, every copy breaks separately.

AppRun already holds launchHome, next and settle, so the natural home for this is a static helper there, searchShop(word). It runs the same steps with the given search word and returns the GPZDetailActivity. I keep the steps identical, including getChildAt(1) for the menu click and null for the result click, so behaviour doesn't change. Generalising only the word keeps the helper useful for other shops without guessing at other variations. AppRun then needs the ListView, FragmentManagerActivity_txt, GPZDetailActivity, SearchActivity and SearchResulActivity imports. The test files can drop EditText, ListView, MainActivity, SearchActivity, SearchResulActivity and FragmentManagerActivity_txt where nothing else uses them. OrderCodeTest still uses FragmentManagerActivity_txt elsewhere, so that import stays there.

The duplicated Gallery providers in TravelNoteTest and ShopDetailTest go the same way. They merge into one top-level Gallery that keeps both the query behaviour and the insert check that rejects unknown MIME types. No new assertions are needed; the existing tests passing unchanged is the check. After the swap, the pager's setCurrentItem and the settle should still run against the same shop page.